In ZOOM resize mode, the video player's aspect-ratio container should fill the available area and crop the overflow, the way a center-crop scale works. Today it doesn't: the computed oversized dimension gets cut back to the view size, so the video ends up stretched or letterboxed instead of zoomed. The children, such as the TextureView, also stay at whatever size the first measure pass gave them rather than matching the container's final size. ZOOM should produce a video that keeps its aspect ratio, covers the whole area and is cropped by the parent.

Right now onMeasure calls super first, so measuredWidth and measuredHeight hold the size the parent allows. It then computes rawWidth and rawHeight for the current resizeMode. For ZOOM, the side it computes is deliberately larger than the view: the wider video fills vertically and overflows horizontally, or the other way round. The final setMeasuredDimension clamps both sides with coerceAtMost(viewWidth/viewHeight), which throws that overflow away, so ZOOM ends up at exactly the view size, no different from a stretch. There is a second problem. setMeasuredDimension only changes the container's own size. The children were already measured by super at the parent's size, so the TextureView never follows the aspect-corrected dimensions in any mode.

I'll skip the clamp when resizeMode is ZOOM and keep it for the other modes. Then, instead of setMeasuredDimension, I'll call super.onMeasure again with EXACTLY specs built from the final width and height. FrameLayout then sets its own size and re-measures the children at that size in one step. I could measure each child by hand, but calling super again reuses FrameLayout's own padding and margin handling. The comments about the clamp also need updating so they no longer claim ZOOM gets cut back.

On edge cases: the early return that keeps super's size until the video size and view size are known should still apply. The oversized ZOOM result depends on the parent actually cropping it, which probably means clipChildren behaviour in the parent layout, and that still needs a look. A test should check that ZOOM with a wider video measures wider than the view at full height, that other modes still stay within the bounds, and that the children's measured size matches the container's.